The historicos adapter for the expandable list has small readability problems. The `getChild` parameter is misspelled "childPosititon", and the same misspelling appears in the comment above it. Every `findViewById` call is wrapped in a redundant `(TextView)` cast, although the method is generic in the current Android SDK. The wanted outcome is a cleaned-up adapter that does exactly the same thing. This fits the tidy-up being done on the other adapters, where misleading names and needless casts are being cleaned up too.

The adapter's `getChild` takes a parameter named `childPosititon`, which is a typo. The comment above it repeats the typo. The method ignores that argument anyway and returns `historicos.get(groupPosition)`, so each group's only child is its own entry. In `getGroupView` and `getChildView`, each TextView (`tv_data_entrada`, `tv_unidade`, `tv_equipe`, `tv_atividade`, `tv_tempo_atividade`, `tv_tempo_medio_atividade`) is looked up with an explicit `(TextView)` cast on `findViewById`. Since `findViewById` became generic, the compiler infers the target type from the declared variable, so the cast is only noise. The project probably builds against a recent enough SDK, because sibling adapters such as `DocumentoSolicitacaoJuntadaAdapter` already call it without casts.

I rename the parameter to `childPosition` and update the comment to match. A parameter name is not part of the override signature, so callers and the `BaseExpandableListAdapter` contract are unaffected. I drop the casts on the `findViewById` calls but keep the `(HistoricoProcesso)` casts on `getGroup`. Those are needed, because `getGroup` returns `Object` and inference cannot help there. I also keep the explicit `TextView` local types instead of switching to something looser, so the types stay clear.

Behaviour does not change. The inflation, the null check on `convertView`, and the `setText` calls stay exactly as they are. The one risk would be an id that resolves to a view which is not a TextView, and that would fail with a ClassCastException either way. A test would only need to confirm that group and child views still show the formatted entry date and the unit, team and activity fields as before. Compiling successfully is the main check.